Several Toolbox error paths are not checked from the user's point of view. A wrong SNMPv3 password is only tested as a redirect carrying an error flag, so nobody verifies that the page then says what went wrong. The "page not found" page gives no reason. The user should see "The SNMPv3 user name or password is wrong." on the SNMPv3 page. The not-found page should add a note that the device could not be reached.

Today the SNMPv3 test posts the authentication settings with a wrong privacy password and asserts only that the Location header ends with "&SNMPv3AuthenticationError=true". That proves the controller sets a flag. It does not prove the JSP reads the flag and shows anything, so the page could drop the message and the test would still pass. I'll keep the request, take the Location, strip the server prefix the test already strips elsewhere, and fetch the page with browser.get. Then I assert on the visible text, "The SNMPv3 user name or password is wrong." rather than on the URL. This also stops the test depending on the exact query-string order.

The post-only password test currently accepts any page containing "The page requested was not found." I want the not-found page to explain itself. The assertion now includes the closing paragraph tag and a following paragraph with id additionalInfo that starts "The device could not be reached". Matching the literal newline between the two paragraphs ties the test to the template layout, which I accept here because it pins down where the extra text appears. The page markup still needs to change to produce it. Alongside this, the fax phone book handler keeps Entry_Num, Contact_Name and Fax_Number from earlier requests, so those fields should be cleared at the start of each request. The fax tests should show that a bad Entry_Num yields "Invalid Entry Data" and that existing entries stay untouched.